The minimum trade volume property cannot take back the text it displays. When a value like "2,500" is shown with grouping and the user edits or confirms it, parsing fails: the error is logged, a stack trace is raised, and the value becomes null. Grouped numbers should parse correctly, and invalid text should be reported as a parse error rather than silently nulled.

Today MinTradeVolumeProperty.parseString tries Integer.parseInt. On NumberFormatException it logs the error, prints a stack trace through Exceptions, and returns null, even though the method declares ParseException. Since stringValue probably formats with grouping separators, the text the property itself produces, such as "2,500", fails this path. The fix is a fallback using NumberFormat.getIntegerInstance, which is already imported for formatting. I use a ParsePosition rather than the throwing parse(String), because that one accepts trailing garbage like "25abc". I require the index to reach text.length(), and otherwise throw ParseException at the error index, or at the stop index if there is none. This also drops the Exceptions import.

Edge cases: n.intValue() silently truncates values outside the int range, or ones with a fractional part if the format accepts them, so that still needs care. Null text would fail inside the NumberFormat parse before reaching text.length(). Tests should cover "2500", "2,500" in the default locale, "abc" and "2,500x" throwing ParseException, and the error offset.